Once someone opens the reply dialog on a profile's comments, the inline comment box stops working. Later sends and clears act on the dialog's old text box, not the visible inline field. The inline box should always post its own text, before and after a reply.

Right now showCommentDialog inflates dialog_add_comment and assigns its et_comment_input to the commentInput field. That field also backs the inline input on the fragment, and the existing comment even says so: it overwrites the field, so later sends and clears use the dialog's box. The dialog's submit listener reads commentInput too. After one reply, the fragment keeps pointing at a detached EditText, and the inline send posts whatever was left there, or nothing.

The fix is to keep the dialog's EditText in a local final variable and have the button listener read from that. The field then stays bound to the inline view. I won't try to restore the field after dismissal, because a local keeps the reference from leaking at all. MeetupComments has the same bug, so its dialog needs the same change. The test should reply through the dialog, then send from the inline box, and check that the inline text is what gets posted.